The comments in our client test classes still number everything as "jobs": "Jobs 21-35 and 43", "job 23: bind P…", and bare "// job 24" lines. Those numbers point to a work list that is not part of the project, so a reader learns nothing from them. The chat command test's header also names the command's key list and the dispatcher's call by terms the tests themselves do not use. Please make these comments describe the tests in their own terms, without job numbers. Test behaviour must not change.

The chat command test class opens with a comment that ties it to "Jobs 21-35 and 43". It explains that the command words are blank, that a chat line reaches only the first command whose "keys" hold "" (help), and that the other commands run through the dispatcher's own call, "put(line, args)". Each test method then starts with a comment such as "job 22: 15 other commands on 4 pages; the last has 3", and several have nothing but the number, like "// job 24" above saySendsRawChat or "// job 33" above panicTurnsEveryModuleOff.

The job numbers are the problem. They probably index an outside work list, which nobody reading the tests has, so they are noise. Worse, they look like cross-references, which invites a search for something that is not in the code. The header has a second, smaller problem. It says "put(line, args)", yet the tests that call a command directly use execute(line, args), for example bind.execute(". add P . 2", …). "keys" is probably not the name the command type uses for its alternate words either. "aliases" is probably that name, but I should check it against Command before I commit to it. So the header should say "aliases" and "execute(line, args)" if that check holds.

I considered a lighter fix: keep the numbers and add a short index somewhere that explains them. That keeps a mapping alive that no one maintains, and it still points at something outside the code. A method name like helpPagesOfFourWithNextPageLink already says what the test covers, so the number adds nothing. Dropping it is simpler and ages better.

The edits follow one rule. Where a comment is "job N: explanation", I keep the explanation and drop the prefix. Where a comment is only "job N", I delete the line, because the method name carries the meaning. There is one edge case. In itemQuery the explanation runs onto a second comment line, and that line must stay as it is so the sentence still reads whole. In the header I remove the job range and correct the two wrong terms, but I keep the parts that are right: blank command words, help reached by "", and printed chat going to standard output.

The same numbering sits in the headers of the other test classes, so they need the same edit to stay consistent. ScreensTest has "Jobs 39-43", ModulesTest "Jobs 3-17", LifecycleTest "Jobs 1, 2, 18, 19, 20", and EditorTest "Job 44". ClickGuiTest needs a little more care, because it mentions "the X-ray block picker of job 15". That should become plain wording, "and the X-ray block picker", so the reference to the modules' job disappears too. The notes about needing a display such as Xvfb, and the GUI's fixed scale-2 space in an 854x480 window, are real setup facts, so they stay.

Nothing executable changes. No assertion, expected string or method body is touched, so there is no new behaviour to pin down with a test. The check is that every test class still compiles and the whole suite passes exactly as before. Afterwards I will search the test sources for "job" (either case) to catch any number I missed, for instance in a comment deeper inside a method body that I have not opened yet.